Every caller of the shared preferences helper has to go through its `instance` singleton for each read and write. That adds noise across activities and coroutines. The preference accessors should be callable directly on `Prefs`, with existing reads, defaults and writes behaving exactly as they do now.

Today `Prefs` is a Java class holding a static `instance` and a static `preferences`. All of its getters and putters but one are instance methods that only touch the static `preferences`, so the instance carries no state. In MainHomeActivity, the first-permission check and the write of the bookcode date string both go through `Prefs.instance`. I am turning the accessors into static methods and renaming the singleton field to `INSTANCE`. Kotlin callers can then use `Prefs.getBoolean` and `Prefs.putString` directly, and any remaining singleton reference reads like an object's. I prefer this to a Kotlin extension or a wrapper because it keeps one definition.

Call sites in other files need the same edit, and there are probably more than the ones I know of. Any leftover `Prefs.instance` will fail to compile, so the build will flag it. Behaviour should not change. The static initializer still needs the application instance on first use. `getBoolean("KEY_FIRST_PERMISSION_ACTION", true)` still defaults to true. `putString` still uses `apply()`. A test should check that the first-run default is true and that a stored bookcode date reads back unchanged.